On the service-facility step of house editing, the screen can crash. It crashes if a network request fails, because the subscriptions have no error handling. It can also crash if the user triggers a save before the source detail has loaded. A failed request should be reported to the user the way other screens report it. Saving before the detail arrives should do nothing.

saveData builds the coreDevice string from the ten group strings and sends one request. Its comment already says that bean must hold the loaded detail, because sourceType is read from bean.source. Nothing enforces that, so an early call hits a null bean. Both Retrofit subscriptions pass only an onNext action. In RxJava 1, an error with no onError handler is thrown as OnErrorNotImplementedException, which probably kills the activity on a timeout or an offline device. The fix I'm going with: return at the top of saveData when bean is null, reword the comment to describe that, and give each subscribe an Action1<Throwable> that calls loadError(feature, throwable).

I'm using the existing loadError on the base class instead of writing a toast here, so errors look the same as in the sibling activities that are getting the same treatment. I'm guarding only on bean, not on bean.source. That matches the guards going into CompileHouseActivity, but the source field may still deserve a look. A test should check two things: a failed request goes to loadError without crashing, and saveData sends nothing while bean is null.